Module tests keep their own copies of the same helpers. MediaTest has a private blank-JPEG builder, and ProductTest repeats the same ImageIO code inline. Several tests also wrap params(...) in new HashMap(...) so that methods wanting a HashMap will accept it. I want these shared through the test base, so tests stay short and cannot drift apart.

ModuleTestBase.params builds a HashMap but declares its return type as Map<String, String>. Managers such as CommentManage.saveComment, AskpriceManage.saveAskprice and FileShareManage.saveSort probably take a HashMap, since callers in ProductTest and FileShareTest copy the result into a raw new HashMap(...) before passing it. Making params declare HashMap<String, String> removes those copies and the raw-type warnings. Callers that assign the result to a Map, as MediaTest's upload does, still compile. I will keep the method name, because the tests already call params everywhere.

The JPEG builder moves into the base as a public static jpg(width, height) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO as "jpg". MediaTest's private copy then goes, so it does not shadow the shared one. ProductTest calls jpg(400, 300) and drops its ByteArrayOutputStream and BufferedImage imports. Its ImageIO import probably has to stay, but that still needs a look. A quick check to make: the bytes come back non-empty and ImageIO reads them back at the requested size.